When several contact-info fetches finish at about the same time, the stored count of new contacts can come out lower than it should be, because one update overwrites another. Every batch of new group users should add to the count, so the badge shown to users stays accurate.

Right now, when newGroupUserId is not empty, the service reads CURRENT_NEW_CONTACTS_COUNT_KEY from the default SharedPreferences, adds newGroupUserId.size(), writes the result with putInt and calls commit. That read-modify-write is not atomic. If two service instances, or two threads running this path, both read the same old value, each writes its own sum and one increment is lost. SharedPreferences only makes each single get or commit consistent. It does nothing to guard the sequence as a whole.

The smallest fix is to wrap the read, the add and the commit in one synchronized block on GetContactInfoService.class. I use the class lock, not this, because separate instances probably run concurrently and all of them share the same preferences file. The lock only covers writers in this class. Any other code that changes the same key would need the same lock, and I still need to check whether such code exists. A test should start many concurrent increments and check that the final stored count equals the sum of all batch sizes.